When I pick images on the gradient screen, the pages load and failures still show as a toast. But the gradient stays at whatever opacity it had, so it hides the pictures until I find the Opacity slider and drag it to half myself. Picking images should behave the way the first-commit image flow does. The pages load, load errors go to the toast, and the gradient is set to half opacity over the images right away. Removing a page should also go through that same shared load path.

Right now the picker callback filters the result down to Uris. If the list is non-empty, it clears the message and calls vm.setPages with an ErrorHandlerLambda of kind 1 bound to the view model scope, the toasts and the Activity. That only sets the pages. Nothing touches opacity, which is why the UI test has to slide "Opacity" to 0.5 by hand. Each remove button separately launches vm.LaunchLoadOne(uri) in viewModelScope.

The first-commit flow already has a coroutine, LoadListCoroutine, that does all three jobs: pages, toast-on-failure and half opacity. So I launch it in vm.viewModelScope instead of calling setPages myself. It takes the list, the view model, vm.loadingState, the scope, the toasts and the Activity, plus a final argument I pass as null. I still need to check what that last parameter controls. Duplicating the opacity logic here would let the two paths drift apart. For removal I use ImageLoadLambda with kind 0 on the uri, since that is the same family's entry point for LaunchLoadOne. The LaunchLoadOne coroutine class that wraps the suspend function needs to exist for that. The ErrorHandlerLambda import goes away, replaced by ImageLoadLambda and LoadListCoroutine.

An empty or null pick still does nothing, because the isNullOrEmpty guard stays. The test should stop sliding opacity. Instead, right after "2 image(s)" appears, it should assert that the screen reports the Opacity value as 0.5, then tap Radial and Save and check the saved output as before.